MicroInfoFragment's "try…" helpers (open personal page, report popup, follow, details, location, comments, praise, forward) all go through a helper on API called `m`. That name says nothing about what it does, which makes these handlers hard to read and review. The helpers should use a clearly named entry point instead, with no change in behaviour.

Each of the eight private try… methods returns Void and hands a lambda wrapping the real action (openPersonalPage, showReportPopup, toggleFollow, openDetails, openLocation, openCommentDialog, togglePraise, forwardNews) to API.m. The wrappers probably exist so these actions can be passed where a Void-returning callback is expected. Whatever API.m adds, perhaps error guarding or returning null, is hidden behind a one-letter name. I want the call sites to read as "run this action", so I'll switch all eight to API.run.

I'm only changing this file, so API has to expose run already. I still need to check that it takes the same lambda shape as m, that its return type fits the Void these methods return, and that it behaves the same, especially around exceptions. If run handled errors differently, a failing click handler could change behaviour. The method signatures, the lambdas and their arguments stay exactly as they are. I'm not inlining the wrappers because their callers depend on the Void return. A test should check that each try… method still calls its action with the same arguments, and that a throwing action is handled as it was before.